Decoding a Card from JSON that leaves out an optional key goes through the Card constructor that fills in defaults. Today the adapter looks that constructor up with an unclear type, s0.b_2, where the card's display state goes. The state enum is CardState in the state package, and every parameter type in the lookup needs to match the real constructor. Otherwise decoding such partial card JSON fails instead of giving a card with the default state. I'd also like the adapter's field types to be readable at a glance.

CardJsonAdapter decodes with the full constructor when every key is present. When a key is missing it uses the defaults constructor, found by reflection with an explicit list of parameter types: CardMetadata, CardActions, List, then s0.b_2 for the state slot, the Int mask, and Util.DEFAULT_CONSTRUCTOR_MARKER. I can't tell what s0.b_2 is. The display state of a card is the CardState enum in the state package, and at least one other file now imports state.CardState instead of cardmodel.CardState. If the class in that slot is not exactly the type of Card's state parameter, the lookup throws at runtime, and it does so only on the partial-JSON path. That makes it easy to miss.

I'll import state.CardState and use CardState::class.java in that slot. I considered matching the constructor by parameter count, but that gives up the exact signature check, which is the only thing keeping the cached constructorRef honest. The full parameter order should still be checked against Card's declaration. While I'm here, I'll give the delegate adapters explicit JsonAdapter types: viewAdapter, identifierAdapter, metadataAdapter and actionsAdapter. That way a wrong class literal shows up as a compile error instead of an inferred type. This matches what the CardIdentifier and CardMetadata adapters now do for their string and int adapters.

A test should decode card JSON with one optional key omitted, so that the defaults-constructor path runs. It should assert that the constructor is found and the card comes back with its default state. A second test should decode complete JSON and round-trip it through toJson to confirm the full-constructor path still agrees.